The contacts importer (SpacesContactsImporter) carries naming leftovers that make it harder to read and maintain. Two private methods have a stray "2" suffix with no first version beside them, although their own log lines already print the plain names. The data-size limit mixes lowercase and uppercase, and the postal-address locals are in all caps as if they were constants. A redundant cursor read also sits in the structured-name code. I want consistent, conventional names and the dead read gone, with importing, batching and flushing left exactly as they are.

Today the importer queues content operations per contact in copyContact2 and flushes them through applyBatch2. Inside copyContact2, the log line says "copyContact()", and inside applyBatch2 it says "applyBatch()". So the "2" suffix is unclear: no other version appears to exist, and the logs already use the plain names. The field-level Javadoc on rawContactBackRef also names applyBatch2. The size threshold is declared as max_DATA_SIZE, a half-camel, half-constant form. The postal-address loop reads seven columns into locals named STREET, PO_BOX, CITY, REGION, POSTCODE, COUNTRY and TYPE, which look like static constants at every use. In the structured-name section there is a bare cursor.getLong on the _ID column whose result is thrown away.

None of this is a functional bug. It is the kind of noise that makes a reader stop and ask whether a second copyContact or applyBatch exists somewhere, or whether a field is a constant. I'll drop the suffixes and rename the size limit to camelCase. I'll make the address locals camelCase too, and delete the discarded getLong. The same getLong on _ID runs again two statements later to fill contactId, so removing the first call does not change what is read or which calls can fail.

For the limit, the textbook Java spelling for a static final would be all caps. However, the neighbouring count limit is referred to as maxPendingOperationCount, and the two sit side by side in the flush condition. I'll use maxDataSize so both thresholds read alike. Before I rename the methods, I need to confirm the class has no existing copyContact or applyBatch with a clashing signature. They are private, so every caller should be in this file: the per-key loop, the final flush after the loop, and the flush check in the operation-adding path. I still want to search the project for reflective or string references to the old names, though that seems unlikely.

Besides the call sites, I'll update the rawContactBackRef Javadoc so it names applyBatch instead of applyBatch2. The comment beside the flush check says it flushes "on every 250th operation or once more than 500000 bytes are queued". That still holds, because the condition stays a size modulo maxPendingOperationCount or a parcel dataSize strictly greater than the limit. Only the identifier changes, and the value stays 500000. The address builder still writes the same seven StructuredPostal columns in the same order, and it still attaches the row through addOperationWithBackRef on Data.RAW_CONTACT_ID.

This is part of a wider naming sweep. Parameter names in the APN manager now match the columns they fill. The address list in the device checker gets a name that matches how isWhitelisted uses it. The provider's update log line stops saying "insert", and a couple of misleading locals in the manager service get clearer names. I'll keep each rename local to its file and avoid any change to behaviour.

Since behaviour should be identical, a test should pin down what the renames could accidentally disturb. Importing a contact with a name, several phones and emails, and a postal address with every field set should produce the same raw contact and data rows as before, with each address field in its matching column. A run large enough to cross the operation-count threshold should still flush mid-import and then flush the remainder at the end. A failed batch should still surface as the exception the caller throws.